Opening a camera from an alarm is unreliable in two situations. If Home has been stopped and restarted, for example because another screen was in front, tapping the alarm notification should show exactly one live view. Pressing back from it should return straight to the camera grid, not to a second copy of the video. When Home is started from an alarm, the alarm's camera should open even if the account server returns the camera list at once, before the grid is ready. Today this only works when the list arrives later.

The notification test currently sends the content intent to a Home that has only been set up, then checks that a live view of UID1 is shown. It never puts Home through a stop and restart first, and never checks what back does afterwards. A restart probably makes Home handle the alarm intent a second time, stacking a second video fragment. To catch that, I cycle `homeController` through pause, stop, restart, start and resume before `contentIntent.send()`. After the live-view assertion, one `onBackPressed` and an idle of the main looper must leave no "Fragment_Video_View" and a present `GRID` fragment.

The splash-to-Home test hides the second problem. It overrides the AsyncTask executor through `ShadowPausedAsyncTask`, holds the queued work in a list, and runs it only after `setup()` returns. That simulates a slow server and gives the grid time to start listening before the camera list arrives. Opening the alarm's camera probably depends on the grid being subscribed when the list comes in, so a fast answer is dropped. I remove the executor override, the reset and the held-runnables replay, along with the now-unused `ArrayList` and `ShadowPausedAsyncTask` imports. The test then lets the fake server answer at once and still expects `assertLiveViewOf(UID2)`.

Changing the test's ordering would only hide the bug again. The app has to handle both orders, and its handling of an already-consumed alarm intent still needs a look. The sibling tests change for similar reasons: a screen that was left must not open a second Home, and the loading dialog must close when an account has no cameras.